The activities' data binding classes have generic names that don't match their screens. LoginActivity binds ContentBinding, MainActivity binds DrawerBinding, and the Robi and bKash screens bind WebViewBinding and WebFragmentBinding. Each activity should bind a class named after itself, so that finding a screen's layout is obvious.

LoginActivity currently extends BaseActivity with ContentBinding as its binding type. The login screen has a phone entry container and an OTP container with a resend countdown, and that layout name says nothing about either. MainActivity, RobiActivity and BkashActivity have the same problem with DrawerBinding, WebViewBinding and WebFragmentBinding. The generated binding class follows the layout file's name. So the real fix is renaming the layout files to the activity_<screen> convention, which gives ActivityLoginBinding and its siblings. I don't want a wrapper or an alias, because that would leave the misleading names in place.

In this file I only need to change the import and the generic parameter. The view references in the body should still compile as long as the view ids inside the renamed layout stay the same. I still need to check any setContentView or layout-id override in BaseActivity subclasses, along with any other uses of the old layout names such as includes or tests. A build plus a launch of the login flow should confirm that inflation still works.